When a GPS frame arrives from a device, the Bluetooth service saves it as an .xls file. That save step relies on an Excel export helper that no longer suits the project. It should be replaced by one that writes the frame's rows into the app's own files folder and then broadcasts whether the write worked, so the screens listening for it can react. File naming and the rest of the service should not change.

In the GPS branch of the GATT callback, the service builds a file name and hands the frame to the exporter. If the device has no name, the name comes from getDeviceNameByAddress, otherwise from gatt.getDevice().getName(). It goes through fileNamePart, loses "-" and spaces, is trimmed, and gets "." plus Etime plus ".xls". The call also passes datass, the time padded with spaces, the tag "gps" and the device address, and then the service sends its own intent. I want all of that to stay as it is and only change who does the writing. So the new writer takes the same argument list (context, file name, String array, time, tag, address), and both branches just call the new class.

The writer puts the file under getExternalFilesDir(null). It uses the tag as the sheet name, or "Sheet1" when the tag is null, which here means "gps". Row 0 holds time and address. Each data element fills the next row, one cell per comma-separated part, and splitting with limit -1 keeps empty parts so the columns stay aligned. On success it broadcasts "EXCEL_DATA" with "write_over", the name, the trimmed time and the absolute path. An IOException or WriteException gives "write_error" instead. If external storage is unavailable the directory can be null, and that case still needs a look.

Other callers of the old exporter and the receivers of "EXCEL_DATA" probably need checking so the extras match what they read. A test should pin down the file name format, the cell layout including empty parts, and the extras for both success and failure.